The view-binding classes for CardView and several other views call lookup helpers through an unclear `unnamed.I` class with terse methods like `b`. This makes the bindings hard to read and ties them to a non-standard helper. They should use Butter Knife's own internal utilities so they read like normal Butter Knife bindings and depend on the library directly.

Right now CardView_ViewBinding imports `unnamed.I` and assigns overlineView, titleView, bodyView and button with `I.b(source, id, description, type)`. Its argument shape matches Butter Knife's typed required-view lookup: a source view, an id, a field description used in mismatch messages, and the expected class. Elsewhere `I.a` appears in both a three-argument untyped lookup form and a four-argument cast form. `H` stands in for the debouncing click listener in NearbySearchFragment_ViewBinding. DetailListActionView_ViewBinding has its own `unnamed.ViewUtils` too. I'm switching all of these to `butterknife.internal.Utils`: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones and `castView` for casting an already found view. `H` becomes `DebouncingOnClickListener`. That is better than keeping a project-local wrapper, because the bindings then match what the library generates and no parallel helper needs upkeep.

For CardView the ids, description strings and types stay the same, so the error text on a missing or wrong-typed view should stay the same. I still need to check that `unnamed.I`, `unnamed.H` and `unnamed.ViewUtils` have no other callers before I remove them. A test should inflate card_view, bind it, and check that every field resolves. It should also check that a missing id fails with a message naming the field.